Texture.path reaches the textures folder through a helper class `a` in the package h.r.m0, whose methods p, k and m have one-letter names. What each step does, and when it can return null, cannot be read from the code. The lookup should read plainly and still give the same path.

Texture.path currently calls a.p(context, "textures") for the base folder, then a.k with the category for the subfolder, then a.m with "$index.jpg" and takes its path. Null from either lookup gives null. The names say nothing about whether folders are made or a file is created. Other places use the same helper, such as ClipArtSticker and ThumbnailSaveHandler. So instead of patching this one file, I want named Kotlin extensions in core.util.ext that every caller can switch to. The class `a` can probably go once nothing uses it, but I still need to check for remaining callers.

I will use context.appFolder("textures"), then subFolder(category), then childFile("$index.jpg"). childFile is left at its default of not creating, because a path lookup should not create an empty jpg. appFolder never returns null, so the first safe call becomes redundant. The null case now comes only from subFolder, when the category folder is missing and cannot be made. A test should pin down three things: the result is textures/<category>/<index>.jpg under the app folder, the result is null when the category folder cannot be created, and no file exists after the call.